In OrderQueryFragment and several other order and car list screens, the refresh layout's listeners are wired through the cryptic single-letter calls `L` and `K`. Nobody can tell at a glance which is pull-to-refresh and which is load-more. The screens should attach their listeners through the refresh layout's named refresh and load-more setters, so the wiring is readable and the page-reset and page-advance behaviour is clear.

In `bindListeners`, the refresh layout gets two lambdas through `L` and `K`. The first sets `pageNum = 1` and calls `presenter?.queryOrderList` with `pageSize`, the session mobile and `orderStatus`. The second increments `pageNum` and makes the same call. The comment above them explains that refresh resets to page 1 and load-more appends. That only reads correctly if you already know `L` means refresh and `K` means load-more. Those names are unclear, and a swap would silently invert the paging. I'm replacing them with `setOnRefreshListener` and `setOnLoadMoreListener` and keeping the lambda bodies as they are. I'm not wrapping this in a local helper, because that would just add another layer of indirection.

The same pattern appears in OrderListFragment, ChoseCarFragment, OrderQueryDetailActivity, DayOrderDetailActivity and MonthOrderDetailActivity, so I'm changing them together. DayOrderDetailActivity's lambda takes a `refreshlayout` parameter. That probably still fits the named setter's listener type, but it needs a look. A check should confirm that pull-to-refresh requests page 1 and load-more requests the next page.